The zapper control test checks the UV screen but never reaches the zapper's brightness and colour screen. A regression there, where a drag on the adjust view no longer dims the light or changes its colour, would go unnoticed. The test should cover that screen: a drag down should lower the brightness, and a drag across should change the colour the zapper's light state reports. This is the same coverage the illumination light's test is getting.

The zapper test starts MainActivity and opens the zapper's control screen. It checks the UV screen's intent extras and then tears everything down. The brightness and colour screen behind changeColorAndBrightIV is never exercised. The illumination test is getting a static drag helper that draws a frame, sends down and move events at a given offset, draws again, and then sends the up event. It also gets the same scenario for IlluminationOperationActivity. I want to reuse that helper here and not copy it, so the two tests drive the adjust view in the same way. That means importing IlluminationControlActivityTest and View.

Here I click changeColorAndBrightIV and take the intent from getNextStartedActivityForResult. I build ZapperOperationActivity from that intent and find colorAndBrightAdjustView. A drag of 2 px down should lead to a klight_1 state ending in "#26#1,3.14#1". The brightness is 26 and the 1 right after it is the mode the screen shows. A following drag across should end the state in "#26#1,-1.57#1". The brightness stays at 26 and only the colour angle moves. I use endsWith because the leading colour components are not what this test pins down. The state updates through the host, so I poll with Phone.idleUntil. The operation controller has to be paused, stopped and destroyed before the outer controllers so that nothing leaks into later tests.